The task managers lose track of work around pauses and delays. An asynchronous manager that is paused after a worker has taken a task reports nothing queued. Shutting down a paused manager can leave its worker threads waiting forever. A scheduled manager counts itself finished while tasks are still waiting for their time, so finishAndShutdown can return before they run. Callers rely on these counts and on shutdown to drain work and end threads cleanly.

In the asynchronous manager a worker polls a task and only counts it in activeTasks right before execute(). If the manager is paused in between, the task sits in the worker's hands, outside both the queue and the count, so tasksQueued() reports 0 and isFinished() reports true. The pause loops in both the asynchronous and synchronized managers test paused and shutdown outside the tasks monitor and then wait inside it. A notify from shutdown can fall between the check and the wait and be lost. The flags are also not volatile. The scheduled manager's isFinished ignores waitingTasks, which is probably why its test waits for three runs instead of calling finishAndShutdown.

The fixes belong in the manager classes: count a task as soon as it is taken, put the flag check and the wait under one monitor, make the flags volatile, and have the scheduled manager include waitingTasks in isFinished and tasksQueued. I prefer moving the check under the monitor over relying on the 100 ms poll timeout, because a worker already blocked in wait() never gets back to the poll.

The tests should pin all three. One pauses a single-thread asynchronous manager, adds a task, lets the worker take it, and expects tasksQueued() to be 1. After unpause and finishAndShutdown the task must have run. A second test pauses both kinds of manager, shuts them down, and checks that the synchronized thread ends within the join and that no new worker threads stay alive, using the workers() helper. The scheduled ordering test should call finishAndShutdown and still see first, second, third.